When the CMS server returns an empty page, every content window (home, variety, anime, TV series, movies and others) immediately sends the same request again from its completion handler. Nothing slows this down, so an empty or unreachable CMS gets hit with a tight, endless stream of requests from every list and carousel at once. That wastes bandwidth and battery and hammers the server. The retry should stay, with no cap on attempts, but each retry should wait a few seconds before firing instead of going out instantly.

Today each handler named like 多线程_源码N$取网页源码2完毕 or 多线程_轮播$取网页源码2完毕 checks whether the returned source is empty. If it is, the handler calls 开始取网页源码2 on the same worker with the same address and charset. That request finishes, and if the reply is empty again the same handler fires again. The existing comments in sibling windows say this directly: there is no counter and no delay. So an empty reply turns into back-to-back requests with no pause, across six or so workers per window.

The smallest fix that applies everywhere is to put the wait in one place, the shared common module, and not in each handler. I'm adding 稍后取网页源码2, which takes the worker, the address and the charset and starts the fetch after about 3 seconds. Each empty branch then calls it with the same arguments it passes now. I could add a retry counter per worker, but that means fields and reset logic in every window, and it changes behaviour: lists would stay blank for good after N failures. A fixed delay keeps the behaviour the same except for the pacing. The delay has to run off the calling thread so the UI never blocks. Whether the worker gets re-armed on the UI thread or a background one still needs checking against how 开始取网页源码2 expects to be called.

Every window with this pattern has to change, not only this one: the home window, the anime and TV series windows, the other list window, and probably more. The comments that say "no delay" need updating to mention the 3-second wait. The URLs and charsets stay exactly as they are, including the lowercase "utf-8" on carousel requests. One edge case is a window that closes while a retry is still pending. The delayed call will still fire on the worker, and I should check that this can't crash when the result comes back to a disposed window.

A test should check that an empty reply leads to exactly one new request on the same worker with the same URL and charset, not sent at once but after the delay. It should also check that a non-empty reply schedules nothing and goes straight to filling the list and calling 自适应面板.